The main screen's view model has no way to save the random interval or the quiet hours and then reschedule the bell. Those edits need to persist and take effect right away. Screen tests that build the view model by hand should not each have to wire up the whole refresh chain themselves.

Today DiagnosticsViewModel takes a context, the BellSettingsRepository and a FirstInstallStore, plus a SoundPlayer with a default. It can start or stop the bell service, but it has nothing to persist quiet hours or the random interval and reschedule afterwards. I am giving it a BellRefreshCoordinator as a new constructor parameter so those setters can save and reschedule through the same path the service uses. The coordinator goes before the defaulted soundPlayer, so every existing three-argument construction breaks. The UI tests, such as the main screen UI test, the jobs test and the shake test, would each need to build a BellScheduleGateway with a BellTelemetry over an empty CompositeAnalyticsTracker and an AppVisibilityTracker.

Rather than repeat that wiring in every test, I put a small mainViewModel(context, repository) helper in the app package. These tests then call it and drop their FirstInstallStore imports, and those outside its package drop their DiagnosticsViewModel import. The production construction site probably needs updating too. A BellServiceTest case should check two things: setting the quiet hours' from and to saves both bounds, and a service start with the expected action follows once the looper idles.